The widget cards being brought in, such as the announcements list, need two shared checks that the utilities class does not yet offer. One tells whether a card should show "view more". The other lets a card hand its list to the onboarding tour. Without them these cards cannot compile or decide how to render.

Today the utilities class has only the chat-state check checkIsSkillKora, which the quick actions adapter uses. The new card code expresses preview versus full view through WidgetViewMoreEnum, which has two values, COLLAPSE_VIEW and EXPAND_VIEW. A card should offer "view more" unless it is already expanded. I write the check as "not EXPAND_VIEW" rather than "equals COLLAPSE_VIEW", so a card whose enum was never set, and is null, still shows the link. AnnouncementAdapter keeps viewMoreEnum in a field that is only filled by a setter, so the null case is real.

Cards also call a hook that registers their RecyclerView with an onboarding tour under a key. The tour is not part of this build, so I keep the method as an empty no-op that stores nothing. Cards can call it freely without pulling in tour code, which probably beats stripping the calls from every caller. This needs the RecyclerView import. A test should pin down that the check is false for EXPAND_VIEW and true for COLLAPSE_VIEW and for null, and that the hook accepts a null list without error.